Several dialogs and views pass bare numbers to Android APIs: -1 for the window width, 80 for gravity, 1 for the text-size unit, 0 for the preferences mode. A comment is needed to say what each number means. Readers should be able to tell the meaning at a glance, and the sizing behaviour must not change.

In InvitePkDialog's window setup, the dialog is gravity-bottom and calls setLayout(-1, dpToPxDefault(440f)). A comment explains that -1 means MATCH_PARENT. The same bare -1 appears in CallbackRouter's picker, ValdaNiaDialog2, PkConfigDialog, CategoryHallFragment's LayoutParams and GiftPanel's list-row params. ValdaNiaDialog2 also uses setGravity(80) and setTextSize(1, …). ValdaNiaDialog2 and CategoryHallFragment call getSharedPreferences(..., 0). I replace each literal with its framework constant: ViewGroup.LayoutParams.MATCH_PARENT, Gravity.BOTTOM, TypedValue.COMPLEX_UNIT_DIP and Context.MODE_PRIVATE. Then I trim the comments that only decoded the number. I use the framework names rather than local constants or helpers because they are the canonical meaning and other Android code recognises them.

Each constant has the same integer value as the number it replaces, so behaviour stays the same. The heights stay at 440dp, 200dp and 33dp. The catch is the imports: ViewGroup, Gravity, TypedValue and Context must be imported wherever they are not already. The literal animation id 2131821291 stays as it is. A test only needs to pin down that each dialog still fills the width at its fixed height and sits at the bottom.